The fence map screens are hard to read and maintain because of unclear and misspelled names: a static context field called contfrggrech, a list called deviceList22, a map fragment local called myMAPF, and a method called initilizeMap. The polygon screen also sets its outline and fill colours with raw ARGB hex numbers that need a comment to explain them. I want these names to say what they hold and the colours to read at a glance, in this screen and the related fence and map screens. Nothing the user sees or does should change.

Right now the polygon fence activity keeps a static Context named contfrggrech. It sets it in onCreate, uses it to get the ConnectivityManager and to build the map-type spinner adapter, and clears it to null in its cleanup block. The fence data string is split on commas and each trimmed piece goes into deviceList22. A loop then walks that list in steps of two, parsing latitude and longitude into allPoints. Each parse call wraps an element in a redundant toString() even though the list already holds Strings. onResume calls initilizeMap, which looks up the SupportMapFragment into a local called myMAPF and calls getMapAsync. When the map is drawn, the polygon gets stroke 0xff0000ff and fill 0xff00ffff, with a comment explaining that these are opaque blue and opaque cyan.

None of this is a runtime bug. The problem is that the names hide intent. I rename the static field to context, deviceList22 to fenceValues, the split array to values with the Java-style String[] declaration, myMAPF to mapFragment, and initilizeMap to initializeMap. I also drop the toString() calls. Calling Double.parseDouble on the String directly does the same thing.

For the colours, 0xff0000ff is exactly Color.BLUE and 0xff00ffff is exactly Color.CYAN, so I switch to the android.graphics.Color constants and add the import. That makes the ARGB comment unnecessary, and the rendered polygon stays the same. I thought about defining local named constants instead, but the platform constants already carry the meaning and need no extra code. The sibling MapActivity1 uses the same stroke value, so it gets Color.BLUE too. Its fill is 0x3000ffff, a translucent cyan, and no Color constant matches it, so I leave that literal as it is rather than change how it looks.

The rename to context needs a check for clashes. Context.CONNECTIVITY_SERVICE still refers to the class, because Java resolves the capitalised identifier as the type, so that call is unaffected. The field stays static and is still nulled in cleanup, so its lifecycle does not change; this is purely a name change. initializeMap is private, and onResume is the only caller I know of, but I'll search the class for any other call to initilizeMap before renaming. The fence-parsing loop keeps its bound and stride exactly, so the number of polygon points built from a given string does not change.

The same naming problems exist in CircleFenceActivity and MapActivity1, so I carry the cleanup there for consistency. In CircleFenceActivity that means contfrggrech, deviceList22, and the misspelled private methods setAllMarkerInOneViewROundFence and creatCircalNameDialog. In MapActivity1 it is the myMAPF local. I need to update every call site of the renamed methods inside those classes, and check whether anything else refers to them by name. Since they are private, that is probably limited to their own files.

Testing should show that nothing has changed. For a fixed fence string, the list of LatLng points built in onCreate should be identical in count and values. The drawn polygon should still use Color.BLUE stroke with width 7 and Color.CYAN fill. The map-type spinner and the connectivity lookup should still work after onCreate. An instrumented run that opens each fence screen and rotates or resumes it would also confirm that getMapAsync is still requested on every resume through the renamed method.